The single-row insert on the DAO helpers is called `insertLove`, which is unclear and hard to find. The air-conditioner DAO already calls its single-row insert `insertOneData`. The same operation should use that name on every table's DAO, so callers and tests read the same everywhere.

Right now the light, curtain, room and network DAOs add one row through `insertLove`. The air-conditioner DAO uses `insertOneData` for the same job. That name is unclear, and it makes the helpers look inconsistent. Callers such as the Zigbee light dialogs and many tests, including the light seeding in this lighting test, call `insertLove`, while the room page test mixes the two names side by side. I'll standardise on `insertOneData` because one DAO already uses it, rather than invent a third name or keep an alias. An alias would leave two ways to do one thing.

The rename has to reach every caller at once, or the build breaks: this test's three light inserts, the dialog activities, and the other tests that seed rooms, curtains, networks and lights. Behaviour should not change. Only the name does, so the existing tests, for example the expected dimmer and lamp levels and the refresh commands, must still pass unchanged. `deleteAllLove` on the network DAO is a separate naming question and probably needs a look later.